The entity list view models each call the shared list base class with their own set of argument names, such as clazz, query, keyOfString and defaultSorting here, and config, sort, sortField or searchQuery elsewhere. Some pass the query as a lambda parameter and others use it as the receiver. The map overlay's file helpers are called as free functions that take the overlay and a context. This makes every new list screen a guessing game. I want one consistent set of argument names and lambda style across all list view models, and overlay files reached from the overlay itself, with deletion behaving exactly as before.

Right now MapOverlayListViewModel hands EntityListViewModel a base query lambda that takes the query as a parameter ("deletedAt == nil"), a keyOfString lambda that takes the query plus the keyword for the "name CONTAINS[c]" search, and a defaultSorting pair on name ascending. Other list view models pass the same three ideas under different names, and MessageListViewModel's additionalQuery lambda also takes `it`. The base class is being settled on model, filter, search and sortedBy, with the query as the lambda receiver, so this call has to follow. The receiver style means the filter becomes just query("deletedAt == nil") and the search lambda only receives the keyword. The query strings and the sort pair stay the same.

The overlay file helpers change too: imageFile, tilesFile and tilesJournalFile become extensions on MapOverlay that take a context. MapOverlayDetailViewModel also moves to entity.imageFile(context) and entity.tilesFile(context), so I switch deleteTiles and the delete override to the same form. I keep the delete filter chain's semantics untouched. A null file from the image or journal or tiles helper still drops the item from deletion. A missing journal or tiles file counts as success. The sibling-file sweep by id prefix still treats an empty listing as success. deleteTiles still clears the tiles file before setting _updated, so collectors find the file gone. The import list probably needs the extension imports in place of the old top-level functions. I should check that for the realm package.

Tests should pin down that the list still hides soft-deleted overlays and searches case-insensitively by name, sorted by name. An overlay whose image file is missing or cannot be deleted must stay in the database. An overlay with a null file path must not be deleted.